The account-creation screen still pulls its view holder, dialog builder, JSON array wrapper, tracking enums and view utilities from an older set of helper classes. The other activities have moved to the shared replacements: the analytics enums for screen names and events, the app utilities class, the alert dialog builder and the standard JSON array. This screen should use that same shared set so that the whole app reports analytics through one source of enums and calls one set of helpers. The screen should still report its screen ID, log the create-account error event, show the permission-denied dialog and parse photos exactly as it does now.

Right now CreateAccountActivity imports BaseViewHolder, DialogConfigBuilder, JsonArrayCompat, Tracking and ViewUtils from the common package. getScreenId returns Tracking.ScreenId.CREATE_ACCOUNT_SCREEN. The failure callback tracks Tracking.AnalyticsEvent.CREATE_ACCT_ERROR before it hides the progress dialog and shows the error toast. The email field is copied only when ViewUtils.checkIfValid on the card image URL returns null. showPermissionDeniedDialog builds its dialog with DialogConfigBuilder. parsePhotos walks a JsonArrayCompat. GuestHelpFormActivity, FiltersActivity and FilterOptionsActivity are moving to AnalyticsEnums and AppUtils, GuestHelpFormActivity also moves to AlertDialogBuilder, and FilterOptionsActivity also drops its own TypeToken for Gson's. This screen has to follow, or getScreenId would return a type that no longer matches what BaseActivity expects once the base side changes.

The work is a swap, with no change in behaviour. AnalyticsEnums.ScreenName.CREATE_ACCOUNT_SCREEN replaces the Tracking screen ID, and AnalyticsEnums.AnalyticsEvent.CREATE_ACCT_ERROR replaces the tracked event. Both keep the same constant names, and since trackEvent gets .name(), the string sent to the SDK should stay the same as long as the names match. AppUtils.checkIfValid takes over from ViewUtils.checkIfValid. AlertDialogBuilder replaces DialogConfigBuilder, and I keep the existing bodytext(...).build() chain. I could keep a local wrapper for JSON arrays, but org.json.JSONArray already has the string constructor, length() and getString(i), and the surrounding try already catches JSONException, so using it directly is simpler. BaseViewHolder now comes from the o package. PermissionUtils stays where it is in common.

I still need to check a few things. AlertDialogBuilder has to expose bodytext with the same chaining, and AppUtils.checkIfValid has to keep the null-on-invalid contract that the email branch depends on. CREATE_ACCOUNT_SCREEN has to exist in AnalyticsEnums.ScreenName, not only in the old Tracking enum. If JsonArrayCompat was more lenient than JSONArray about malformed input, parsePhotos could start returning fewer photos. The cast to String on getString is redundant, but it does no harm.

A test should pin down three things. getScreenId returns the CREATE_ACCOUNT_SCREEN value. A failed submit tracks exactly "CREATE_ACCT_ERROR" before the toast appears. parsePhotos turns a JSON string array into the matching PhotoModel list and returns an empty list for invalid JSON.